Restoring from Dropbox can wipe the user's local library data. When a restore fails, for example because nothing has been backed up yet or the connection drops, the app shows "Restore failed. Please try again." but the local database is already empty, so favourites and playlists are gone. This applies both to the database-only restore and to the restore that also fetches the music archive. A failed restore should leave the local database and archive exactly as they were. Only a fully completed download should replace them, so a retry or a failure never costs the user data.

Both restore paths open a FileOutputStream straight onto the real targets. One is the AudioPlayer.Sqlite database under the files directory, and in the combined path the other is the backup zip from getBackupFile(zipFileName). Opening that stream truncates the file at once. dropboxApi.getFile then writes into it, and if that throws, as it does when nothing is backed up, the file is left empty or partial. The existing comment in the database-only path already says the database stays empty after a failed download. The failure message appears, but the user's favourites and playlists are gone.

I don't want to buffer the whole download in memory or copy the old file aside and restore it on error. The simplest fix is to stream each download into a sibling file next to its target, named with a ".download" suffix, and only call renameTo onto the real file once getFile has returned. In the combined path I rename both files only after both downloads finish. That way a zip failure doesn't leave a new database paired with the old archive. The rename sits before MainApplication.refreshSongs, so the refresh reads the new data. On any exception the code skips the renames, and the original files are never touched. The null-stream handling when FileNotFoundException is caught stays as it is. Keeping the sibling in the same directory means the rename is a plain move on the same filesystem.

The test should pin down the user-visible guarantee. Set up a library, add a favourite and a playlist containing a song, then trigger restore with nothing on Dropbox. The test asserts the existing failure message and that the ad view stays hidden. Then it closes the database with PlayerDatabaseUtils.closeAll, reloads, and checks that the favourite and the playlist entry are still there. That proves the real database file survived the failed restore.